After disconnecting from the server, the info panel can still show CPU load and similar values from a periodic update that was already queued. These stale numbers overwrite the reset labels, so a disconnected panel looks live. Once disconnected, the reset labels should stay put.

The periodic updater's run() reads the CPU load from remoteServer via getRemoteParameterAsFloat and writes the labels. disconnect() cancels updaterHandle with cancel(false) and then resets the labels. The javadoc on disconnect() already admits the problem: cancel(false) does not interrupt a run in progress, so that run can still write its values after the reset. I'm fixing this with an early return at the top of run() when updaterHandle.isCancelled() is true. Using cancel(true) wouldn't help, because a run queued before the cancel, or one past any interruptible point, would still write the labels. The check is cheap and doesn't change the schedule.

One edge case stays open. A run that passed the check before cancel was called can still write its values. Closing that fully would probably need a second check just before the label writes, or both sides writing on the same thread, so it still needs a look. The javadoc has to say the new behaviour. A test should cancel the handle, then invoke run(), and assert the labels keep their reset text.